The keyboard observer reports shown and hidden the wrong way round. The withdraw screen only works because its trade-password check sits in the "shown" callback. Callbacks should match what the keyboard actually does, and verification should still start when the keyboard closes with an amount entered.

In KeyboardLayoutListener, a drop of more than 200 in the tracked height calls onKeyboardHidden, and a rise of more than 200 calls onKeyboardShown. The tracked value probably follows the visible layout height, not the keyboard's own height, so each event gets the wrong name. WithdrawInputListener puts its trade-password check in onKeyboardShown, so it really runs when the keyboard closes. Its class comment says "opens", which describes the name, not the behaviour.

I'll swap the two calls in the observer and move the check into onKeyboardHidden, leaving onKeyboardShown empty. This keeps the user-visible timing the same. The null checks and the rule that an empty amount does nothing stay as they are. Any other KeyboardVisibilityListener implementations still need a look, because the swap reverses what they receive. A test should confirm that closing the keyboard with an amount calls verifyTradePassword, and that opening it does not.